On the my-points detail screen, a failed "查看更多" (load more) makes the next attempt skip a page, so older point details never show up. Also, when a response comes back with a status other than "000", or cannot be parsed, the pull-to-refresh indicator keeps spinning. A failed or rejected load should leave the list ready for a clean retry.

In the success callback of MyIntegralActivity, xListView.finishRefresh() is only called inside the "000" branch. A non-"000" status, or an exception that ends in Utils.showParseError, leaves the refresh indicator running. I'll call finishRefresh after the try/catch so every success callback ends it. The list itself still changes only on "000". onFailure already stops both indicators, but it leaves currentPage alone. currentPage is probably advanced before the load-more request goes out, so after a network failure the next load-more asks for the page after the one that failed.

Having onFailure step currentPage back is the smallest fix. The alternative is advancing the page only on success, but that means touching wherever the request is started, which I still need to check. The decrement must never go below AppContext.FRISTPAGE, because a failed first-page refresh has nothing to step back from. The test should point a load-more at a failing server and then load more against the real one, and check that all 17 details appear. That proves the failed page is requested again.